If the login screen is closed while its security token request is still in flight, the late reply should be ignored quietly instead of reaching a screen that is gone. Without that, the app can crash just because someone left login quickly.

LoginFragment.getCSRF() sends a request, and its reply handler probably uses getActivity(), for example to reach SharedPreferences. If the fragment has been removed by the time the reply arrives, getActivity() returns null and the handler would fail. Other handlers in the project are getting `getActivity()!=null` guards in onFailure, and the login token reply needs the same treatment. I'll check that its success and failure paths both bail out when detached. I don't want to cancel the request on removal, because the guard matches how the rest of the code handles late replies.

The test needs to pin down the ordering. In LoginJobsTest I open the gate activity and take its LoginFragment. Inside inTurn I call getCSRF(), remove the fragment and execute pending transactions. inTurn runs the requests one at a time on a single thread and then waits until the replies are handled, so the reply is processed only after the fragment is detached. The test should finish without an exception and assert, with assertNull, that login.getActivity() is null, which confirms the reply really landed on a detached fragment.